The category list in DemoScreenItems is built through R3.m_2.I, a helper whose name says nothing about what it does. The same call shows up in other UI code that builds fixed lists. Those lists should be built with the standard Kotlin list constructor instead. Reading the code should make it clear that a plain, fixed-order list is being made, and the resulting list contents and order must stay the same.

Right now DemoScreenItems builds its four category Triples (Pop, Rock, Jazz, News, each paired with a HueColor and a Motif) on every rendering pass. It passes the array to R3.m_2.I and then hands the list to ComposeItemContent in that order. The helper's name is unclear, so anyone reading has to look it up to learn that it just wraps an array as a list. From how it is used, it probably behaves like CollectionsKt.listOf on a vararg array. So I'll call CollectionsKt.listOf directly and add the kotlin.collections.CollectionsKt import. The array literal itself stays as it is.

I'm choosing the standard-library call over giving the helper a clearer name because other files use the same pattern. They include StationUiKt's tab list, LanguageScreenKt.LANGUAGES, ComposeComponents.previewBounds, FilterChipsRow and MotifDrawer, and they should all point at one recognisable API. Where R3.m_2.Q() guards index overflow, throwIndexOverflow fits. Before swapping, I still need to confirm that m_2.I really matches listOf semantics, including the fixed order and an immutable result. A test should pin down that the categories come out in Pop, Rock, Jazz, News order with their colours and motifs unchanged.